The share-data notification card no longer fits the shared card base class or the share data model, both of which are being reworked together with their sibling cards. It should build against their current shape while keeping its behaviour exactly as it is: content spans the full width and wraps its height, and the subscribe and removed summaries are chosen the same way.

Today `NotificationShareDataCardView` overrides `getContentLayoutParams()` on `NotificationCommonCardView` and returns `LayoutParams(-1, -2)`. It reads the four share values through Java-style getters: `getOldSubscribeContent()`, `getSubscribeContent()`, `getOldFitnessSubscribe()` and `getFitnessSubscribe()`. The base class hook is being renamed to `createLayoutParams()`, so the old override would no longer match anything. The share data object is reached more naturally through Kotlin property access. Sibling cards are being moved to the new shape at the same time, for example the content binding rows in the disable-time cards and `parseResponseOrEmpty` as an extension in the view model.

I am keeping this card's edits to the override's name and to switching the getters to `oldSubscribeContent`, `subscribeContent`, `oldFitnessSubscribe` and `fitnessSubscribe`. The return value stays -1/-2. A null result from `parseShareData` still leaves `contentText` untouched. The `oldContent <= newContent` branch is unchanged, so equal values still give the subscribe summary. A test should pin down that equal-value case, a strictly smaller new value giving the removed summary, and that the content layout params are still full width by wrap content. I still need to check that the other subclasses of the base class are renamed in the same way.